The OTC screen's helpers cast the fragment's presenter to a class in a bare top-level `presenter` package. That class is being moved into the app's OTC package under a clearer name. The list-item click handler must follow so it compiles and keeps working.

Right now the click handler casts `fragment.presenter` to `OtcPresenter` from the `presenter` package and reads `config`. If the row from the API or the config is null, it shows the data-exception toast. Otherwise it moves on to the login-gated navigation. That presenter class is being relocated to `app.otc.presenter` as `OtcTradeState`, and the other OTC helpers change with it. That includes the detail navigation callback, which also reads `config`, and the currency picker, where `currencyId` becomes `fiatCurrencyId`. So this file has to switch its import and its cast.

Here I only touch `config`, which keeps its name, so the null check and the toast stay the same. I am choosing a clean rename over keeping a deprecated alias in the old package, so there is one source of truth. I still need to check that `fragment.presenter` is really created as the new type, or the cast will fail at runtime. A test should cover two cases: with a null config the toast appears and nothing navigates, and with both values present the login gate is reached.